Creating or updating a planned meal currently requires callers to pass a full meal object, of which only the id, date, type and serves are actually sent. Callers should be able to pass just the meal's input data, so the data access API reflects what is written and callers don't have to build a complete meal to save one.

Right now the DataAccess interface declares mealPlannerMealCreateOrUpdate as taking a MealBean. The implementation immediately copies metaId, date, type and serves into a fresh MealInputBean and hands that to MealPlannerMealCreateOrUpdateOperation through WriteBackTasks. Whatever else is on the MealBean is silently dropped. This misleads callers about which fields matter, and it forces them to assemble a whole MealBean just to save one.

I'll change the parameter to MealInputBean in the interface, import MealInputBean there, and have the implementation pass the input straight to the operation. The return type stays CacheResult<MealBean>, since the operation still produces a meal. The alternative is to keep MealBean and add an overload, but that would leave the lossy copy in place, so I prefer a single signature. Every existing caller then has to construct a MealInputBean, and I still need to find and update them. A test should confirm that metaId, date, type and serves reach the operation unchanged, for a new meal and for an existing one.